In the store list, tapping the status icon on a store that is not in status 3 or 5 can pop up a note meant for another store. This happens when scrolled rows are reused. Only stores in status 3 or 5 should react to a tap on the status icon, whatever the row showed before.

In the adapter's bind code, the `when(store_status)` block sets the icon, label and background for statuses 1 to 5 and 0. Only the branches for 3 and 5 attach a click listener to `ivStatus`, for example the note about approval taking 2–3 working days. Nothing ever clears that listener. So a recycled holder that was once bound to a status 3 or 5 store keeps its listener when it is rebound to a status 1, 2, 4 or 0 store, and tapping the icon there shows the wrong note. The existing comment even describes this.

My fix is to call `setOnClickListener(null)` on `ivStatus` just before the `when`, so every bind starts clean and only branches 3 and 5 put a listener back. This is simpler than adding a null listener to each other branch. It also covers status values outside 0–5, which change none of the visuals. Those rows will still keep stale visuals, and I am not touching that here. I also update the comment. A test should bind a holder as status 3, rebind it as status 1, and check that `ivStatus` has no click listener.